The factory that builds FootPrintRecorder in the footprint package is named after a download service. That name describes nothing it does, and it misleads anyone reading the component wiring. The factory should carry a name that matches the type it produces, so that DaggerFeatureMainComponent reads plainly. Construction behaviour and its dependencies must stay exactly as they are.

At present DaggerFeatureMainComponent builds footPrintRecorderProvider by wrapping DownloadServiceFactory.create(footPrintRepositoryProvider, modelUpdateDispatcherProvider) in DoubleCheck.provider. The factory's own doc comment says it builds FootPrintRecorder from the repository and the dispatcher. Its get() returns new FootPrintRecorder(repository.get(), store.get()). Nothing about it concerns downloads, so the name is simply wrong. It probably came from copying a template and was never renamed. The other factories imported here follow the pattern of naming after the type they produce, for example CastPlayerFactory and FollowActionFactory, so FootPrintRecorderFactory is the obvious name.

I am only renaming. The class declaration, the constructor, the static create and the "Equivalent to the constructor" body all change together, and the file moves to match the class name. The import in the component and the single create call there also change. The DoubleCheck wrapping and the argument order stay the same, so the provider is still scoped as before. Other code may still reference DownloadServiceFactory, and I need to search for that. There is no new behaviour to test. It is enough that the component compiles and that footPrintRecorderProvider still returns one shared FootPrintRecorder.